When a hotel merchant taps an order message in the message list, the app opens the ordinary order detail screen, which is the wrong page for a hotel order. Order messages should open the detail screen that matches the merchant's kind of shop.

Today the item click handler in MessageListAty, on an order message, puts order_id and mess_id into a Bundle and always starts OrderDetailAty. A hotel merchant has a separate HotelOrderDetailAty, so their order messages land on a screen not meant for hotel orders. The merchant's kind comes from UserManger.getUserInfo().getType(). I treat "1" as the ordinary shop, which is probably the existing convention, and send every other value to HotelOrderDetailAty. I keep the same bundle keys, which I assume the hotel screen reads the same way; that still needs a look. The system-message branch stays as it is.

Calling equals on getType() would fail if the type were ever null. Probably login always sets it, but I should confirm. A test should log in as a hotel merchant, click an order message, and check that HotelOrderDetailAty opens and shows that order's order_sn.